After signing in from the address bar picker, the reopened picker is attached to the picker that is closing, so it does not stay on screen. Also, after tapping through the location permission prompt, the picker stays open behind the request. The picker should reappear reliably after login and close when location permission is requested.

On the REQUEST_CODE_LOGIN result, the code builds a new AddressBarFragment and shows it with getChildFragmentManager(), then calls super.dismiss() on the current one. That parents the new dialog to the fragment being dismissed, so the replacement is probably torn down along with it and the picker never really comes back. I'll show it through getFragmentManager() instead, the manager that owns the current dialog, so the new instance is a sibling that outlives the dismissal. The tag string and the super.dismiss() call, which bypasses the empty-list guard, stay as they are.

In the location dialog's positive action, checkPermissionAndRequest(4098, …) fires but the picker itself stays open. I'll call AddressBarFragment.this.dismiss() right after the request. That is the overridden dismiss, so the empty-list guard may still apply, and I should confirm it doesn't block this path. A test should cover both: after login a fresh picker is visible with the old one gone, and requesting location closes the picker.